The barcode overlay drawing code does not build against the public barcode API. It reads the box and the text through unclear members, `a()` and `c_3`. It should use the library's documented accessors for the box and the raw value, so the scanner overlay compiles and stays maintainable.

Today `BarcodeGraphic.draw` returns early when the barcode is null. Otherwise it builds a `RectF` from `barcode.a()` and translates each edge with `translateX`/`translateY`. When `showText` is set, it draws `barcode.c_3` at the box's bottom-left. Neither name is part of the documented `Barcode` surface, and their meaning is unclear. The intent is plainly the bounding box and the raw decoded string, so I'll use `getBoundingBox()` and `rawValue`. I won't keep the unclear names or wrap them in helpers, because that would only hide the mismatch.

The rest of the drawing logic stays as it is. The comment says the factory always passes false for `showText`, so in this flow the label path is never hit. Still, `rawValue` could probably be null for some barcodes, and `drawText` on a null string needs a look. `BarcodeCaptureActivity` has the same kind of unclear calls: permissions, `isOperational`, the Play services check, and the `AppCompatActivity` base. Those need the same treatment for the app to build. A test should check that the drawn rect equals the translated bounding box, and that the label shows `rawValue` when `showText` is true.